The updates test in UpdatesTest can fail intermittently. After clicking "Проверить обновления" or "Скачать и установить", it waits only for the visible status or error in the snapshot. The update worker may still be marked busy at that moment. The next action can then run while the previous one is still finishing and be ignored or race with it, so the test can fail now and then. The test should move on only once the previous operation has fully settled.

The test drives AppUpdates through the TV UI and polls `snapshot(updates)` with `Jobs.until`. After the check click it waits for status "available". After the download click it waits for a non-empty error. Only the final re-check already waits for the private `busy` AtomicBoolean as well, and it reads it through an inline `ReflectionHelpers.getField` call. The worker probably publishes the error or status into the snapshot before it clears `busy`. So a state that looks finished can still belong to an operation that is running. The next click or `check(true)` can then hit a busy guard and be dropped, or overlap with it. That can cause intermittent failures.

The fix is to make every wait that comes before another action also require `busy` to be false. I'll move the reflection read into a small `busy(updates)` helper next to `snapshot`. That keeps the three conditions short and identical, and it replaces the existing inline call. The last wait, for the "Контрольная" error, ends the test with no action after it, so it needs no busy condition. I considered changing AppUpdates to clear `busy` before publishing the error, but that is a production ordering question. The test should just express what it really depends on. A short comment will note that the error shows up before busy is released. The assertions on the version, the error text and the checksum error stay the same.